The first constructor of ActionClickListener2 is used by the layout preferences dialog, but its parameters are named items, label, index, title and so on. Those names say nothing about what that caller passes. The parameters should be named for their real meaning, so the constructor is easier to read and call correctly. Behaviour must not change.

ActionClickListener2 is one listener class with several constructors. Each constructor is tagged with a kind, and kind 1 is the LayoutPrefsDialog constructor. That constructor takes generic names (items, label, index, context, title, actions, options), which match the shared fields rather than what the dialog supplies. In context the values are an ordering list, a key, a direction, the activity, a prefs key, the rerender runnables, and the LinearLayout holding the list. I will rename only the parameters to order, key, dir, act, prefsKey, rerender and list. Each one still goes to the same field: order to items, key to label, dir to index, and so on.

I am not renaming the public fields. Other kinds and outside code probably read them, and the fields are shared with the other constructors, such as the section/position/FavoriteStore one. The signature's types and order stay the same, so call sites compile unchanged. There is no behavioural change to test beyond checking that each argument still lands in its original field.